Two of the native-ad display methods in NativeAdManager each build an Intent for AdNativeActivity that is never used. The dead local adds noise and likely compiler or lint "unused variable" warnings. The cleanup should leave ad loading and dialog behaviour exactly as it is.

In both methods, once the null check on activity passes, the code creates nativeAdIntent for AdNativeActivity. It then inflates dialog_loading, wraps it in a ThemedDialog and sets the tip text to "Loading AD...". In the lines I am touching, the intent is never started or passed anywhere. It has no side effect beyond the allocation, so deleting the declaration in both places changes nothing. I still need to look at the rest of each method to confirm that nothing further down uses nativeAdIntent. If something does, the build will fail and tell me. Once both declarations are gone, the Intent import may become unused and should be checked. The same goes for the AdNativeActivity import.

This goes along with a similar tidy-up in ExitDialog, where a redundant ActivityMain2Binding cast and its import are being dropped. No behavioural test is needed. A successful build is enough, plus a quick manual check that the loading dialog still appears before a native ad.